After a successful login, the login screen stays in its "working" state: the progress bar keeps spinning and the login fields and button stay hidden. A user who comes back to this screen cannot log in again. The fields and the button should be usable again on return.

When the button is clicked, the onClick handler shows the progress bar and hides the fields and the button, so a second click cannot happen. The comment there says loginFailed restores them. The success path, loginSuccesful, puts the stored name into an intent as "Nome" and calls startActivityForResult. It never undoes the hiding. Whenever this activity comes back to the front, the user sees a spinner and no inputs.

The simplest fix follows what loginFailed already does. Right after starting the next activity, I hide progressBar and make login, password and loginButton visible again. This also means the hidden state cannot leak if another path to this method appears. I could restore the views in onActivityResult or onResume instead, but resetting them at the point of success keeps both exit paths of the request alike. I will also update the onClick comment so it names both methods. A test should log in successfully, return, and check that the fields and button are visible and the progress bar is not.